The notification helper is written against notification builder classes and methods with unclear names (h_2, e_2, b_2, c_2, and single-letter calls such as a, b, c). Nobody can tell which call sets the title, the content text, the timestamp or the auto-cancel flag, and the code is tied to names the AndroidX core library does not document. The helper should build exactly the same notifications as now, with the same title, text, styles, lights, vibration, priority and visibility, but written against the library's documented public API so it reads clearly and builds against the real dependency.

Today postNotification takes an h_2.e_2 builder and configures it through a run of overloaded single-letter methods, and the code further down creates that builder with the context and channel id. The calls differ only by argument type. builder.a is called with a boolean, a String channel id, the HTML message, the PendingIntent, the long dateTime and the launcher Bitmap. c is called with the HTML title, with true and, on Oreo and later, with 1. The style classes h_2.b_2 and h_2.c_2 follow the same pattern, and the final a() with no arguments returns the Notification.

None of this says what it does, and the type names are unclear. I want the helper written against androidx.core.app.NotificationCompat, its Builder, BigPictureStyle and BigTextStyle, because that is the documented API these calls line up with. The job is a strict one-to-one rename that keeps every setting and every branch. I am not going to rework it into the platform Notification.Builder. The SDK_INT branches and the channel id passed on every version only make sense with the compat builder, and changing builders would change behaviour in ways I don't want here.

The mapping depends on overload resolution, so I work through it by argument type. On the builder, c(CharSequence) becomes setTicker and a(true) becomes setAutoCancel. a(String) becomes setChannelId, b(CharSequence) setContentTitle and a(CharSequence) setContentText. a(PendingIntent) becomes setContentIntent and a(long) setWhen. f(int) becomes setSmallIcon, a(Bitmap) setLargeIcon and c(true) setShowWhen. For the picture style, a and b with CharSequence become setBigContentTitle and setSummaryText, and b(Bitmap) becomes bigPicture. On the text style, a becomes bigText, and a(style) on the builder becomes setStyle. Later on, a(int, int, int) is setLights and a(long[]) is setVibrate, which must not be confused with a(long). e(int) is setPriority, c(int) is setBadgeIconType, g(int) is setVisibility, and a() is build.

The values passed stay the same in every branch: the Html.fromHtml title and message, defaultLEDColor and its timings, defaultVibrate, the IMPORTANCE constants and VISIBILITY_PUBLIC. The enabled check, the bitmap null check and the notificationManager guard are unchanged. The local in the else branch keeps the name bigPictureStyle even though it now holds a BigTextStyle. That is only a naming quirk, and I'll leave it so this stays a pure type and method rename.

Beyond the import and the one constructor call near the bottom of the file, the project needs androidx.core on the classpath so NotificationCompat resolves. Other code may still refer to the h_2 types, and that needs a look. If any other caller passes an h_2.e_2 into this helper, it will no longer match the new signature of postNotification.

A test should build a notification through the helper with a bitmap and again without one, then read back the resulting Notification. It should check the channel id, the when value, that auto-cancel is set, that the title and text extras hold the HTML-rendered strings, and that the style template is big picture in one case and big text in the other. With showLights and vibrate on, it should also check that the light colour and timings and the vibrate pattern match the defaults. On API 24 and above, visibility should be public. That pins down the overload mapping, which is where a mistake is most likely.